The registration screen, like the other login screens, still calls the old ReportUtil event method and the single-argument Log.debug. The logging and reporting helpers across the app are being brought onto one interface. RegisterActivity needs to use that interface so it keeps compiling and reporting the same sign-up events, and its debug output should carry the same tag the other login screens use.

RegisterActivity reports sign-up success and failure through ReportUtil.getInstance().reportEvent with a bare event name. It logs the register response, the find-password response and the returned udbId through Log.debug with a single string. Nearby code in UdbLoginActivity and NettyServiceProxy is moving from report/reportEvent to logEvent, or to logEventWithDescription when a second argument is passed. Its Log.debug calls are gaining a "Kolor" tag as the first argument, so the old single-argument forms here probably no longer fit the utilities.

I switch both event calls here to logEvent and keep the event names exactly as they are, "user_login_sign_up_success" and "user_login_sign_up_failed", so reporting downstream is unaffected. The three debug calls get the "Kolor" tag and otherwise keep their messages, including "oasis 返回值". I use the tagged Log.debug rather than the Logger.d form that LoginActivity and NettyServiceProxy use, which matches UdbLoginActivity, the other screen that uses Log. Control flow stays the same: gotoLogin(password) still follows both the register and find-password results, and the toast on error is untouched. Other callers of the old methods elsewhere still need a look. A test should check that a successful or failed registration logs the same event names as before.